The MBTiles metadata code that validates tile options and reads a map's bounds and zoom range leans on small helpers whose names do not say what they do: a pattern matcher, number and int parsers, string split and trim helpers, a collection joiner driven by an opaque numbered function, and an equality helper called through an executor-like class. Nobody can confirm from the code alone which regex semantics apply, how numbers are parsed, or what SQL the gzip/zlib header probe sends. I want this code on the plain Kotlin standard library, so that its behaviour is readable and checkable, with identical results for valid and invalid metadata.

Today TileMetadataUtils holds two patterns built on PatternMatcher: integerPattern, for one to nine digits, and decimalPattern, for decimals with an optional exponent. The option check tests a trimmed value against decimalPattern, parses it with NumberParser.parse, and accepts it only if it is finite and lies between 1.0E-6 and 1000000.0. The bounds reader splits the "bounds" string on commas with StringUtils.split. When there are exactly four parts, it sizes a list through CollectionMapper.map(parts, 10), trims and parses each part, and drops any value whose absolute value exceeds Double.MAX_VALUE. The minzoom and maxzoom values go through StringUtils.trim and IntParser.parse. The whitespace scan uses StringUtils.contains. The blob header query is assembled with CollectionJoiner.join and a MultiCaseFunction(20) transform.

The trouble is that none of these names states a contract. I cannot tell from MultiCaseFunction(20) how each byte pair becomes SQL, or whether PatternMatcher.matches anchors the whole string. The comment promises gzip 1f 8b and zlib 78 xx headers, but the code gives no way to check that the IN list really contains those literals. The same problem shows up in OfflineRegionKey, where equality runs through DirectExecutor.i, which sounds like something quite different.

So I am switching each call to its standard-library counterpart. The patterns become kotlin.text.Regex, whose matches checks the entire input, which is what a validation pattern needs. Parsing becomes StringsKt.toDoubleOrNull and StringsKt.toIntOrNull, and both already return null on bad input, matching the existing null checks. Splitting becomes StringsKt.split with ignoreCase false and limit 0, trimming becomes StringsKt.trim on a CharSequence, and the whitespace test becomes StringsKt.contains with ignoreCase false. For the query I call CollectionsKt.joinToString with a separator of ", ", empty prefix and postfix, no limit, and a lambda that formats each pair as X'%02x%02x', so the hex blob literal is written out in the code. The result list can simply be sized with parts.size(), because a collection's size is what CollectionMapper.map(parts, 10) probably stood for. I could wrap the old helpers in better-named ones, but that adds a layer when the standard library already says exactly what it means.

The edge cases are mostly carried by conditions that stay as they are. The bounds list still has to have exactly four parts. The guard Math.abs(x) <= Double.MAX_VALUE rejects NaN and infinities, because both comparisons come out false. The decimal check still rejects anything decimalPattern does not match before parsing, so toDoubleOrNull never sees inputs such as "Infinity". Parts padded with spaces around commas still parse, since each part is trimmed. A zoom value that is not an integer, or that overflows, turns into null rather than throwing.

Beyond this file, OfflineRegionKey's equals should use ObjectsKt.areEqual for path and metadata. After that I need to look for any remaining callers of the old helpers before deciding whether they can go. StringFormat.format still builds the query, so it stays for now. The new imports are kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.text.StringsKt.

A test should fix the exact blobHeaderQuery string, most likely an IN list of X'1f8b', X'7801', X'785e', X'789c', X'78da', joined by commas and followed by LIMIT 1. It should check that a bounds value like " -10, -20 ,30,40 " gives the expected GeoBounds inside TileSpec, while three parts or a non-numeric part give no bounds. It should cover minzoom and maxzoom parsing, including blank and non-numeric input. It should also test the decimal range limits at 1.0E-6 and 1000000.0 and just outside them, along with an exponent form that the pattern accepts.